The VIP activation bottom dialog still relies on a scattered set of helpers for press feedback and toasts: a press-effect extension from a stray `effects` package, a local `toast` helper, and an unclearly named `ToastUtils.W` call. Other screens (the VIP page, invite page, user ID view, fans list) are being moved onto the shared listener and toast utilities in the common module. This dialog should follow the same conventions so every pressable view and toast behaves alike across the app, without changing what the dialog actually does for the user.

Right now the dialog's click setup calls `applyPressEffect()` from the `effects` package on `tvCancel`, `tvBuy`, `clAli`, `clWechat`, `llVip` and `llSvip` before attaching each `setOnFastLimitClickListener`. Messages go out two ways: `ToastUtils.W(...)` for the unchecked-agreement prompt, and `toast(...)` from `com.aldevia.fori.common.ktx` for both the "WeChat not installed" message and the empty SKU list network error. The name `W` is unclear and doesn't say what duration or style it uses, which makes the dialog harder to read next to the rest of the code.

The need is consistency. The sibling screens are moving to `setPressAlpha()` from `com.aldevia.fori.common.views.listener` and to `showToast(...)` from the common ktx package, and the VIP page in particular mirrors this dialog's buy flow almost line for line. If the dialog keeps the old helpers, the two entry points into the same purchase flow end up with different press feedback and different toast plumbing, and the old packages can't be retired. So I swap the import of `effects.applyPressEffect` for `setPressAlpha`, call that on the same six views, replace `toast` with `showToast`, and use `ToastUtils.showShort` for the agreement prompt, matching what the VIP page uses for the identical message.

I considered routing the agreement prompt through `showToast` as well, since that's the project helper, but the VIP page keeps `ToastUtils.showShort` for that exact string; matching it keeps the two flows identical and limits this to a mechanical migration. I'm also keeping `setOnFastLimitClickListener` here rather than converting to the `FastClickListener` object style the VIP activity uses; changing the click-throttling mechanism is a separate concern and would widen the change for no gain.

Things to check: `showToast` is called as a bare function with a string argument in the other files, including from a ViewModel and a custom view, so it probably is a top-level function; I still need to confirm it resolves inside a `BottomDialogFragment` without ambiguity against any member of the same name, and that the old `toast` import has no other users in this file. `setPressAlpha` must be applicable to plain `View`s since it's used on text views and constraint/linear layouts. The surrounding logic stays as it is: the agreement gate still treats a null `agreementChecked` as unchecked, only the first selected SKU is used, the WeChat install check still runs only for WeChat, and `llVip` still reloads only when `productType` changes.

A test should pin down that tapping buy without the agreement shows the "请阅读并同意相关协议" toast and doesn't invoke the listener, that choosing WeChat without it installed shows the `login_not_install_wechat` message, that an empty `skuList` emission shows `net_work_error` while a non-empty one is submitted to the adapter, and that each of the six pressable views still shows press feedback.